The Add/Update Product form has no proper way to offer a field whose control type is RangeDropdown, such as a Size picked from a list of values, with a From and a To. Whatever is picked needs to reach the upload step as one value, "From to To" (for example "12 to 16"). When such a field is required, saving should ask for the missing From, and then for the missing To. A required Dropdown that has no options should also stop the save with a "select" prompt. In every one of these cases nothing should be sent.

The product form already builds its extra fields from the company's product_fields list. The existing test fills a quantity_with_unit, a MultiselectDropdown and a TextArea, then checks that saving starts UploadProductActivity with a params map holding each value under its short_code, with the quantity's unit under unit_of_measurement. RangeDropdown is the case I need to add. It needs two spinners over the same control_value list, and their picks become one param. The client form is getting the same control, so the two screens should agree on the format and the behaviour.

The value format is "from to to", so three options 12, 14 and 16 give "12 to 16". This is not the hyphen the RangeTextfield uses for typed ranges ("10-20" on the client side). Since the client form is to send "length=16 to 18" for the same kind of field, I'll use the " to " joiner in both places and not reuse the typed-range format. In the test, index 1 of the From spinner gives 12 and index 3 of the To spinner gives 16, which means each spinner probably starts with a placeholder entry at index 0, the way the other dropdowns here seem to. So "nothing picked" means the selection is still 0, and validation has to treat index 0 as empty, not as the first real option.

I'll keep the spinners in a map by short_code next to the other per-type maps, with fromSpinner and toSpinner exposed, so tests can set selections directly the way they already reach etFlTextArea and etFlButtonwiseSelection. A single spinner over precomputed pairs would be simpler to build. But it would make the list grow quickly as options are added, and it would not match the two-part prompt that users should see.

Validation order matters. For a required range, I check From before To and stop at the first gap. The toast reads error_msg_select followed by the field name and " From value", or " To value" for the second check. Only after both are set do later fields get checked. Here that is a required Dropdown with an empty control_value, which should still block the save with error_msg_select plus its name. A list with no options is easy to skip by mistake, for example if the check only runs when an adapter exists. The required flag in these fixtures comes from required_field, not the required key used in the first test's fields, so the check has to read whatever key the form already uses for requiredness. That still needs a look. I also haven't decided whether a From later than a To should be refused. Nothing here asks for it, so I'll leave the order as picked.

All of this must happen before the mfg_code uniqueness call. A failed check should not reach ManageProduct/check_unique_mfg_code, and it should not start any activity.

The tests should pin the positive path, where the extended assertion string includes " 12 to 16" for size alongside the existing pieces, unit, metals and notes. They should also pin a separate required-fields test that saves three times: first it expects the From prompt, then after setting From the To prompt, then after setting To the Finish prompt. That test then waits for pending replies and asserts the backend was never asked about the mfg code and that nothing was started. Waiting for replies before asserting avoids a false pass from a request that is still in flight.